On the device-binding screen, the battery number field still takes typed input. Any keystroke counts as a change and starts a bind of all fields, even for a partial or mistyped number, and it can pop up the deposit prompt. The numbers are meant to come only from a scan. Typing into the field should do nothing, with no text change and no dialog. A scanned number should still fill the field and start the bind as it does now.

In `BingDeviceSmartControlActivity`, the watcher's `afterTextChanged` has two cases. If `isRemote()` is set, the change came from loaded device info, so it only clears the flag. Any other change sends a bind of all fields. The comment says this is meant for "typed or scanned" changes. So a key pressed while `etBattery` has focus edits the text and sends a bind with whatever partial value is there. In the existing test, that path leads to the "请先缴纳押金" dialog. Nothing stops typed input from reaching the field, and that is the cause.

I can't drop the watcher or disable the field entirely. The scan result probably arrives as a programmatic text set, and it has to keep triggering the bind. The watcher also can't tell a typed edit from a scanned one after the fact. So the fix belongs at the input side: the field should refuse key input but still accept text set in code. Focus is an edge case. The field can still take focus, so a hardware key sent to the activity while it is focused must also be ignored, not only the soft keyboard. I'll update the watcher comment to say only scanned changes send a bind, and change the test class doc from "typing" to "scanned numbers".

The test should focus `etBattery` and send a key-down through the activity. After a short idle, it should check that the field is still empty and that no dialog is showing. It should then set the text as a scan would, and check that the existing deposit dialog still appears. That shows typing is blocked without breaking the scan path.